The manga reader screen misbehaves in several ways. A chapter page without the expected image script crashes the screen instead of showing the usual load error. Quick chapter switches can leave an older chapter on screen when its load finishes last. Prev and Next load the chapter twice. Broken page images are not removed from the new chapter. The interstitial ad's listener never takes effect. The filter list has the same stale-load problem: results from the previous filter can land in the new list. Each case should behave predictably, with one chapter or list shown and clean errors.

Today loadChapter marks the episode watched, blanks the WebView, shows the spinner and starts a load. The parse callback looks for the first script containing both "var" and "ytaw", then cuts the text from script.indexOf("ytaw"). If no script matches, script stays empty, indexOf returns -1 and substring throws, so the screen crashes. I want an empty script to go through showLoadError and return, the same path other unreadable pages take. Checking at that point is simpler than guarding every later indexOf, because nothing after it makes sense without the array.

The second problem is overlap. loadChapter never cancels the previous loadTask. If the user taps Next twice, or picks from the spinner mid-load, an older chapter's result can arrive last and overwrite the chapter they asked for. I'll cancel any existing loadTask at the top of loadChapter. This probably relies on ChapterLoader being an AsyncTask whose callback runs from onPostExecute, which a cancelled task skips. I still need to confirm that. Calling cancel on a task that already finished does nothing, so a stale reference is harmless. MKFilterFragment.fetchPage has the same race when the filter changes while a page is loading, so it gets the same cancel.

The spinner adds a separate double load. onItemSelected skips only the first callback. The Prev and Next handlers change the selection and load the chapter themselves, so the selection callback loads it again and may show another ad. If I skip a selection whose index already equals episodeIndex, their own load stands and user picks still work. This assumes Prev and Next update episodeIndex before setting the selection, which I need to check. A user who re-picks the current episode gets no reload, which seems acceptable.

Broken images are removed by a javascript: URL run right after loadData. loadData is asynchronous, so that script runs on the document currently showing, which is the blank page or the old chapter, not the new images. Running it from onPageFinished would need WebViewClient wiring and could still miss errors that fire before it runs. An inline onerror on each img tag needs nothing else and covers every image from the start. The labels still pass through escapeHtml. I'll leave the injected script in place and correct its comment: it only touches the page already showing.

The interstitial setup calls buildLoadAdConfig().withAdListener(...) and throws away the result, then calls loadAd() with no config. So the listener is never attached and its callbacks never run. Passing the built config into loadAd fixes that without changing the placement id or the listener bodies.

Tests should pin down the behaviour, not the mechanism. A mangakatana page with no ytaw script should show the load-error toast instead of crashing. It belongs with the existing unreadable-page cases, so a small helper that resets the toast and opens a reader is worthwhile. For the stale-load race, a test needs to hold page loads and release them newest first. In the filter tab, changing the genre while the first page is still held should leave only the new genre's names in the list. That needs test-site helpers to hold loads, run them last-first, and idle the main looper through a few frames.